Three boolean fields on the stored profile row have names that don't match what they hold. useProxyAuth actually holds the "disable TCP delay" setting, useCustomDns holds the DNS-forward flag, and useDnsOverride holds the custom-DNS flag. A comment in the mapper warns about this. The names should say what the columns mean, so readers don't need the warning and don't misread or misuse the fields.

Today ProfileMapper.toProfileSsh passes entity.useProxyAuth into the ProfileSsh slot that means TCP delay. It passes entity.useCustomDns and entity.useDnsOverride into the DNS-forward and custom-DNS slots. The KDoc explains the mismatch. The DAO binds these fields to positions 10, 12 and 13, and equals and the constructor on ServerProfile use the same names. Functionally nothing is broken, because every reader applies the same mislabelled mapping. But anyone adding proxy authentication or DNS code could reasonably grab useProxyAuth and get the wrong value.

I'm renaming the fields on ServerProfile to disableTcpDelay, isDnsForward and isDnsCustom, and keeping their order and types. I could add accessors with correct names and leave the fields alone, but that keeps the trap open. A rename keeps the bind positions and the storage shape untouched, so no migration should be needed. It touches the ServerProfile constructor, fields and equals, both DAO bind paths, and this mapper, whose comment can then go. hashCode, the reverse mapping and any query readers still need a look for the old names. A round-trip test should pin down that each of the three flags, set alone, survives entity to ProfileSsh and back without landing in another slot.